The MQL branch in HarvestFacadeBean decides what to do with a parsed query by comparing q.getType() against bare numbers: greater than 0, case 1 and case 2. Readers can't tell which query kinds these mean without opening MQLQuery. The dispatch should read in terms of the query type names. Behaviour should stay the same.

Right now the code parses the search term with MQLQuery.parseAll. It replaces parsedComponent only when getType() is above 0, and it switches on the literals 1 and 2. Type 1 wraps a single method in a class named "$", and type 2 adds the parsed class. The numbers only make sense if you already know MQLQuery's type codes. They also go wrong silently if those codes ever change.

MQLQuery names these codes NOTDEFINED, METHOD and CLASS, so I will use those names in both the guard and the case labels. I assume the names map to 0, 1 and 2. That needs checking, because otherwise behaviour shifts. They must also be compile-time constants for use as case labels. The comments change to match the names. The sibling HarvestFacadeBean gets the same edit so the two stay consistent. Other positive types still fall through and leave an empty component. A test should confirm that method, class and unrecognised queries each produce the same parsedComponent and mql flag as before.